Under Robolectric, the moments screen's reward tiers leak from one test to the next. The moments activity keeps the tiers it was sent in a static, process-wide cache, so a later test can open the reward dialog with tiers from an earlier screen rather than from its own privilege reply. Every test should start as a fresh install, with no reward tiers cached, so that reward tests are independent and deterministic.

The test application already resets the process-wide singletons in onCreate before calling super.onCreate(). It reflectively clears SharedPrefs, LogoutManager.instance, UpdateHelper.instance and AnchorSession.instance, because the class loader outlives each test's Application. DynamicActivity.cachedItems is the same kind of state: a static field holding the reward tiers an earlier moments screen received. If it is not cleared, the reward test can pass or fail depending on which tests ran before it. I'll add one more clear(DynamicActivity.class, "cachedItems") call next to the others. That keeps every reset in one place, not scattered through test setup, and fits the existing pattern. The class-level comment should also list this field among the dropped state.

Once the cache starts out null, rewardPaysTheAuthorsMoment can no longer rely on leftover tiers. It has to wait until DynamicActivity.cachedItems is non-null, meaning this screen's privilege reply has arrived, before it taps the reward button. The same pass through MomentsTest replaces the fixed app.settle(500) calls in the report flow with conditional waits. One waits for the report grid to have more than one child laid out. The other waits for the latest AlertDialog to be showing.